The settings page has an engineer mode entry, but opening it leads nowhere. Page type 7 has no screen registered in the app's navigation dispatcher, so the request resolves to nothing. Developers and testers need this entry to open a page where they can see the available server environments and pick which one the app's requests go to.

Today the dispatcher maps page types to fragment classes in a switch: the settings pages (notifications 8, player mode 9, language 17), the report page 6, and a few others. Any other type falls to the default case and returns null. The class comment even says that the other page types, with "7 engineer mode" as its example, are left for their areas to add. Nothing else claims 7, so the settings entry's request goes nowhere. The fix is to give the app module its own engineer mode fragment. It lists what EngineerCache offers: the support environments, then the developer ones. It saves the chosen index under the keys EngineerCache.init reads, then calls init again so the switch takes effect. The dispatcher then gains a PAGE_ENGINEER_MODE constant of 7 and a case that returns that fragment. I update the class comment so engineer mode moves from the "others" list into the "settings pages" list.

Registering it here fits, because this dispatcher already serves the settings pages. Routing it through a separate, ad-hoc path would leave it inconsistent with its sibling pages. One edge case is that a stored developer index wins over the ordinary list. Choosing an ordinary environment therefore has to reset event_env_index2 to -1. A test should open page 7 and check that the engineer fragment appears. It should then tap rows and check the stored indices, the checked row, and that EngineerCache has switched.